Adding groups to a page at any position other than the top makes the list remove rows instead of showing the new ones, so content vanishes or goes out of sync until the page is rebuilt. Insertions should appear in place, with the right animation. The provider also needs to build against the renamed view-model factory methods (createCardViewModel, createGroupViewModel, createFallbackViewModel) and adapter constructors, and a page configured without an executor should still work, with bindings simply reporting nothing handled.

When groups are added, the provider calls observers.notifyChanged() if the insertion position is 0. For any other position it calls notifyItemRangeRemoved(position, groups.size). That is the wrong event. Adapters listening to the ObserverRegistry drop rows that are really being added. The fix is to send an inserted-range event instead. The registry only has a single-item insert today, so it needs a range form next to notifyItemRangeRemoved. PageAdapter also has to forward onChanged, onItemRangeInserted and onItemRangeRemoved to RecyclerView's own notify methods, or the event goes nowhere. I'm keeping the count argument as groups.size. Whether that matches the number of inserted groups still needs a look.

The rest of the work is alignment with the reshaped API. The factory now exposes createCardViewModel, createGroupViewModel and createFallbackViewModel. The adapters are built with PageAdapter.createGroupAdapter for the page and createCardAdapter for a group, not through a factory object. I'm keeping the provider's own method names (createCard, createGroup, createOperation, createPageAdapter) so subclasses overriding them don't break. configuration.executor is apparently nullable now, so viewBinder falls back to a binder that returns false rather than pushing nullability onto every caller.

Tests should pin down three things. Inserting at a nonzero position fires an inserted-range event with that start position, and never a removed-range one. Inserting at 0 still triggers a full change. A configuration with no executor yields a viewBinder that returns false.